Many tests wait for the next started activity intent using the same clumsy idiom: a one-element Intent array filled from inside a lambda passed to idleUntil. It is repeated everywhere and hard to read. Tests should wait for the next started intent with a single, readable call.

Right now, every test that waits for the intent the app starts next declares an Intent[1] holder. It then calls AppHost.idleUntil with a lambda that assigns AppHost.nextStarted() into slot zero and checks for non-null. After that it reads next[0] for its assertions. The array exists only because a lambda cannot assign a local variable. The pattern is duplicated across many test classes, including this QA test, which waits up to 30_000 ms for the Lottie scenes to finish.

I'll give AppHost a helper, awaitStarted(timeout), that keeps polling nextStarted while idling. It returns the intent, or null if none comes within the timeout. Returning null rather than throwing keeps the existing assertNotNull messages meaningful. Each call site then becomes one assignment to a plain Intent local, and later uses such as AppHost.start(next) no longer index the array. The helper has to behave exactly like the old idiom. It should consume a single intent, and it should respect the same timeout semantics as idleUntil, so that the tests' outcomes do not change.